The mode-write packet in the GATT callback casts the literal bytes 2 and 1 to byte, while the header bytes 85 and -86 beside them have no casts. The mixed style makes readers wonder whether those bytes are special. The packet should read consistently, and the bytes sent must stay exactly the same.

The byte array for the mode write starts with the header 85, -86. Next come the checksum (seq + 3 + mode) & 0xff, the sequence byte, the fixed bytes 2 and 1, and the mode. Of the constant entries, only 2 and 1 carry an explicit (byte) cast. Java already narrows an int constant that fits in a byte inside an array initializer, as the uncasted 85 and -86 show, so those casts do nothing. The checksum, seq and mode entries are not constants, so they still need their casts. I leave them alone.

This is pure tidying, in line with the other clean-ups under way (the NO_FLAGS to REQUEST_CODE rename and the dropped redundant locals). I leave the checksum constant 3 and the write type as they are. The setValue call and the handling of a refused write stay the same. A test should fix the exact seven-byte array produced for a known seq and mode, checksum included, so any change to the encoding fails.